After registering, and likewise after logging in, the app saves the user's password in the "User" shared preferences next to the user id, token and phone number. Registration should keep only what the app needs to stay signed in, with no "pwd" entry left behind.

The registration flow writes the account into the "User" shared preferences. The existing test already checks that "UserId" matches Constant.UserId and that "token" matches Constant.SERVER_TOKEN. It then clears Constant.UserId and opens EnterActivity, expecting to land in MainActivity from the saved values alone. So the token and id are enough to resume a session, and the password key serves no purpose there. Login probably stores it the same way, so the register and login code both need a look. I won't simply blank the value. An empty string under "pwd" could still look like a stored credential to any reader that checks for the key.

The test should pin down that the key is absent. Asserting share.contains("pwd") is false catches both a real value and an empty one. The existing assertions stay, showing that the token and id are still stored. The rest of the test still has to reach MainActivity through EnterActivity, proving auto-login works without the password. The login test gets the same check. Any code that used to read "pwd" needs checking so it no longer depends on it.